On the lock screen window, the swipeable pager is driven by an adapter that only reports how many pages it has. It never supplies the page views, and both the adapter and the activity extend base classes with unclear names. The lock screen should extend the standard AppCompat activity, like the other screens now do, and its pager should actually show, switch between and release its prepared pages. Otherwise the lock screen is blank or broken when the user swipes.

Right now `Lock_APP_Team_Starting_Window` extends `j`, and its inner `ViewPagerAdapter` extends `b.a0.a.a_2`. The only override is `a()`, which returns `pages.size()`, so it probably stands for the page count. Nothing tells the pager how to attach a page, how to match a view to its key object, or how to take a page away. The standard pager contract needs all of these. I'll make the activity extend `AppCompatActivity`, as the select-lock, theme and wallpaper screens do, and make the adapter extend androidx `PagerAdapter`. Then I'll implement `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` by name. Writing the missing behaviour against the unclear base class would keep a type nobody can read, and the adapter would still be incomplete.

The pages are ready-made `RelativeLayout`s in `pages`. So the item object can simply be the page view itself. `instantiateItem` adds `pages.get(position)` to the container and returns it. `isViewFromObject` compares them by identity, and `destroyItem` removes the view. That reuse matters, because a page must be detached before it is added again, or `addView` will fail on a view that still has a parent. Pairing add and remove covers this. This needs imports for `ViewGroup` and `PagerAdapter`. A test should check that the count matches the list, that each page shows at its position, and that swiping away and back re-attaches a page without error.